When changing the admin password on the lock, the old password field is ignored. Any value there still sets the new password. Changing the password should only happen when the old password actually opens that slot. If it doesn't, the user should see the wrong-password message and the stored password should stay as it was.

In the modify branch of PasswordManagerActivity's submit handling, I store input2 as password and call BLEModel.setAdminPassword(password, passwordId) right away, so input1, the old password, never reaches the device. The lock already has a check command, BLEModel.checkAdminPassword. Its reply's byte 1 holds the slot the password opens, or 0xFF if it is wrong. So I send the check first and defer the set until the reply arrives. I keep the new value in the password field so it is available then.

Replies come through getBleNotify in MultipleManagerActivity. That needs a case for command 59 dispatching to a new overridable hook, an empty one in the base. My override compares result[1] & 0xFF with passwordId. If they match, I send the new password. On 0xFF, or on a different slot, I show blelock_password_error. Matching the exact slot matters, because a valid password for another slot must not pass. The loading dialog still closes on the first notify, which is probably acceptable. A test should enter a wrong old password, expect the toast, and confirm the lock's stored password is unchanged.